The chart-building code in this activity names every chart view it creates `dataSetZero`. That covers the traffic bar graph, both pie charts and the per-app time-percentage bar graph. One array of series labels is called `dateNamesZero`, though it holds an app name, not dates. These names mislead anyone reading or changing the graph code, because they suggest a data set or a date list when the value is a finished chart view or a list of series names. The variables should have names that say what they hold, and the app's behaviour must not change.

Right now each graph section of this activity follows the same pattern. It makes a builder (GraphBuilder for bars, PieChartBuilder for pies), calls buildBarChart or buildPieChart, stores the returned GraphicalView in a local, adds that local to the LinearLayout found by R.id.graph, and then sizes the layout from ColorDefaults.getBarGraphSize or getPieGraphSize. In all four places the GraphicalView local is named dataSetZero. In the bar-graph section it is declared null up front and assigned in one of four branches chosen by graphType and maxValue. In the app-usage section the label array passed into buildBarChart is named dateNamesZero, and it holds a single entry from ColorDefaults.getAppName(idFirst).

The trouble is the names, not the logic. dataSetZero reads like the first series of data, but it is the rendered chart view that goes into the layout. dateNamesZero reads like date labels, but it is the legend or series names argument, here one app name. The "Zero" suffix is unclear in both. It hints at an index or at other numbered siblings that do not exist in these blocks. Someone reading this could easily think dataOut or dataIn is being assembled into dataSetZero, or pass the wrong array to the titles slot.

I'll rename the GraphicalView locals to chart and the label array to seriesNames. chart fits because each of these blocks produces exactly one view that is then added to llGraph. seriesNames matches how the array is used: in the other buildBarChart calls the same slot gets literal arrays like {"4G", "3G", "2G"} or ColorDefaults.getTypeLabel results, and those are series labels. I also considered pulling the repeated build, add and size steps into a helper, since the four sections are nearly identical. That would change structure and risk layout differences between the bar and pie sizing paths. This is a naming cleanup, so I'll keep it to renames.

Every use must be renamed along with the declaration. In the bar-graph section that is the null initialisation, all four branch assignments and the addView call. In each pie section it is the declaration and the addView. In the app-usage section it is seriesNames in its declaration and as the buildBarChart argument, plus chart in its declaration and addView. Each local lives inside its own block, so reusing the name chart across sections causes no clashes, just as reusing dataSetZero didn't. I need to check that no nearby field or outer variable is already called chart or seriesNames, or a local could shadow it without anyone noticing. The edit is confined to this one file, and nothing outside it can see these locals.

There are no real edge cases in behaviour. The null default in the bar section stays as it is. The else branch still guarantees an assignment before addView. Argument order to buildBarChart and buildPieChart is unchanged, so graphType 0, the two graphType 1 cases split by maxValue, and the fallback still draw the same series with the same labels.

Tests should show that nothing moved. The project must compile, and each screen should still show its chart: the traffic bar graph for each graphType and maxValue branch, both pie charts, and the app time-percentage graph with the app name in its legend. Layout sizes should still come from the same ColorDefaults calls. A quick manual check or a UI test that each R.id.graph container holds one child after setup would cover it.